Cancelling a portfolio link is handled by its own separately written operation service that only clears `uniqueno` and saves. It can drift from the link operation it is meant to undo. Cancelling should behave as the exact reverse of linking, so both stay consistent.

Right now `PortfolioUniqueCutLinkService` implements `ITmcBizOppService` directly. Its `process` loops over the bills, sets `uniqueno` to null on each, and saves them all with `SaveServiceHelper`. Nothing ties this to `PortfolioUniqueLinkService`, so any rule the link side has or later gains is missing from the cancel side. The same pattern appears in the other forward/undo pairs I'm reworking, such as confirm and unconfirm, and settle and unsettle.

I'll make the cancel class a thin subclass of `PortfolioUniqueLinkService` that calls `super(false)`. Then one class owns both directions, and the flag picks link or cut. I prefer this to extracting a shared helper that both classes call, because the direction is really one parameter of a single operation. This means `PortfolioUniqueLinkService` probably needs a boolean constructor, and its forward path must clear `uniqueno` and save when the flag is false. I still need to check and adjust it. Tests should confirm that cancelling still clears `uniqueno` and persists it, that it handles bills which were never linked, and that linking then cancelling round-trips cleanly.